The fast service view model still reads default search words and the Hiboard agreement check through the general search repository. The fast service page should get both from its own fast-app data source, so that the page works apart from the search module and the fast service fragment can move onto this view model.

Right now FastServiceViewModel holds a lazy SearchRepository and uses it for two things. getDefaultSearchData registers a CardsUpdateListener whose callback takes a List<SearchDefaultWord>. isHiBoardMatched calls checkHiboardMatched(context). I want the repository to be the fast-app use case instead, so the isMatched result should come from its isHiboardAgreed(context). The fragment is being switched from SearchViewModel to this view model and from ServiceLocator to ServiceLocator2.monitorCallback, so the data path should follow.

The CardsUpdateListener contract I implement now hands back a MutableList<SearchDefaultWord?>. I will drop the nulls with filterNotNull before the existing logic runs. That keeps the element-wise equality check, which is what stops an unchanged word list from being re-posted. I also need to confirm that isHiboardAgreed means the same thing as checkHiboardMatched, because the result decides whether the edit button shows and how wide the search view is. onFinish still runs on Dispatchers.Default. A test should check that a list containing nulls posts only the non-null words, that an identical list is not posted twice, and that the agreement result reaches onFinish.